The shop's upgrade level fields have misleading names. The third upgrade, `weaponLevelB`, actually sets move speed through a table called `damageTable`. The fourth, `engineLevel`, actually scales health capacity. Rename them so the code, and the tests that check shop behaviour, say what each upgrade really does.

In the canvas, `prepareBattle` sets `moveSpeed` from `damageTable[weaponLevelB]`. So that level is the speed upgrade, and the table holds speeds, not damage. `engineLevel` indexes `healthCapacityTable` when the HP bars are drawn, so it is the HP upgrade. The names describe neither. Anyone reading a test that asserts on `engineLevel` after buying menu item 3 would wrongly think it is about engines. I am renaming these to `speedLevel`, `hpLevel` and `speedTable`. This is a pure rename with no behaviour change: table contents, cost formulas and the cap of 5 all stay the same.

Every use has to follow. That means the two reset blocks, `prepareBattle`, the HP bar drawing, the shop level labels, and the upgrade cost cases. In this test, the new-game sum of all levels and the loop that buys selection 3 up to level 5 must now read `speedLevel` and `hpLevel`. `LevelTest`'s speed assertion changes the same way. The tests should still pin that a new game starts at zero, that each purchase raises the right level, and that nothing can be bought past 5.